On the profile screen, two buttons do the wrong thing. Tapping the edit button next to the mobile number only hides the progress indicator, and the editor never opens. Tapping the add-photo button only shows a progress indicator, and no photo choices appear. The profile list adapter has also fallen out of step with the shared section adapter and indexer it extends, and it looks up a view id through an old id holder. The edit button should open the mobile number editor, and the add button should offer photo options. The profile sections should bind and refresh correctly against the current section utilities.

ProfileAdapter extends SectionAdapter. Its overrides are bindIndexHeader, sectionHeaderLayoutId(int) and indexHeaderLayoutId(). It reads section titles through getIndexer().getSectionForPosition and getSectionTitle. setProfile refreshes the list with refreshItems. The companion fragment's PreferenceSectionIndexer now overrides getSectionKey instead of getName, so the indexer contract has moved. The adapter's overrides and calls probably no longer match what SectionAdapter and SectionIndexer declare. I want the adapter to follow the current contract. That means bindItem for the title binding, sectionLayoutId(int) returning header_profile, and sectionHeaderLayoutId() returning header_profile_field. Titles come from getSectionIndexer().getSectionIndex and getSectionName. setProfile calls notifyDataSetChanged, which is the standard RecyclerView refresh. I still need to confirm those names against the base classes.

The visible bug is in the two view holders. The field holder attaches a click listener to btn_edit_mobile_number, but that listener calls hideProgress on the adapter's listener. The add holder's iv_profile_add button calls showProgress. Neither action matches what the user pressed. The edit button should route to openEditMobileNumber, and the add button to showPhotoOptions. I still need to check that the listener interface declares both methods and that ProfileActivity, which now implements ProfilePhotoFragment.Listener, handles them. EditMobileNumberActivity's callbacks are also being renamed, so its wiring needs a look too.

The add holder finds its button through IdResources.ViewIds.iv_profile_add. I would rather use R.id.iv_profile_add like the rest of the file and drop the IdResources import. The fragment and the mobile number activity are dropping that import as well. That lookup has no null check, so every layout given to that holder must contain iv_profile_add. The edit-button lookup is guarded, so field layouts without that button keep working.

For the title, I am replacing SquaresUtils.isNullOrEmpty with android.text.TextUtils.isEmpty. The result is the same: a null or empty title gives 8 (GONE), and anything else gives 0 (VISIBLE). Titles made only of whitespace still count as non-empty and stay visible. The binding still sets variables 96 and 119 and then calls executePendingBindings. The local SquaresUtils utils is already unused, since isNullOrEmpty was called statically. I am keeping the fix narrow rather than tidying that.

A test should pin down three things. Clicking the edit button calls openEditMobileNumber and not a progress method. Clicking the add button calls showPhotoOptions. bindItem hides the title for a null or empty section name and shows it otherwise. Another check should confirm that setProfile followed by a layout pass rebinds the sections with the new profile, and that section headers and field rows inflate header_profile and header_profile_field respectively.